The click-action lambdas, such as ComplainClickAction, extend a raw Lambda and implement an unclear me.Function0 interface. Their invoke() returns a plain Object and declares an unused local. They should use the standard Kotlin Function0 with proper Unit typing, so callers expecting a Function0<Unit> accept them without casts.

Today ComplainClickAction extends the raw Lambda and implements me.Function0, an interface whose purpose is unclear. Its invoke() is declared to return Object, and it starts by reading ComplaintActivity.DEFAULT_VALUE into a local i that is never used. Code expecting kotlin.jvm.functions.Function0<Unit> can't take this class without raw types or casts. I'll import kotlin.jvm.functions.Function0, declare the class as Lambda<Unit> implementing Function0<Unit>, narrow invoke() to return Unit, and drop the dead local. Narrowing the return type is a legal covariant override.

The same shape repeats in LightScriptPlayAction, ContentRefreshAction and the Function1/2/3 handlers, so they get the same typing. A dead-local removal is only safe where the local is truly unused. ContentRefreshAction's ZERO_VALUE read needs its own look before it goes. Any remaining users of me.Function0 probably need checking too. A test should check that invoke() still builds the complaint intent and returns Unit.INSTANCE.